The CSI module's check for whether the current calibration target differs from the saved peak is named as if it finished an uninstall. That misleads anyone reading the accept path or the calibration panel's button logic. It should carry a name that says what it actually tests.

In CsiModule, the protected method finishUninstall only returns whether the current CalibrationPeak target is unequal to savedPeak. It has no side effects and nothing to do with uninstalling. It is called in three places. The constructor calls it and ignores the result. onAccept uses it to decide whether to queue ChangeCsiCommand. CsiCalibrationPanel uses it to enable the OK/Apply button even when neither the concentration nor the width field is modified. The comments in both files repeat the misleading name. I rename the method to isTargetChanged and update every caller and comment, so that "differs from saved state" reads plainly at each use.

I keep the behaviour identical: same body, same visibility, same place in each boolean expression. A rename is better than adding a wrapper because there is nothing to keep under the old name. Subclasses or other callers of finishUninstall may exist, so I still need to search the project for them. Existing tests should pass unchanged. A test could pin down that the button enables when the target differs from the saved peak, and that onAccept queues the command after clearSavedState.